Several helpers and fields have names that do not say what they do, and it causes confusion. The locale direction check is called isLocaleSupported, though callers use it to decide right-to-left layout. In the modal container, the video encoding task passed to addMedia and stored on MediaItem is called loadCallbackAlt. BaseFragment wrappers are named isLargeScreen, isSignedIn, setCancelListener, refreshActivityState and setActivityRunnable, yet they check RTL, network connectivity, show and hide the loading dialog, and defer work until after login. I want every name to state its real purpose, so readers stop misreading layout and loading logic. Behavior must not change.

In this view, rightToLeft comes from ContextUtils.isLocaleSupported(getContext()). The field name is right and the method name is wrong. The method decides mirroring, and "supported" says nothing about direction. The same confusion runs through the rest of the code. BaseFragment wraps that check as isLargeScreen(), and ProfileFragment's comment even talks about "Large screens" reversing tab order. CraftItemViewHolder stores the result in a field called isTablet. In addMedia, the second task parameter is a CustomCameraView.VideoEncodeTask, but it is named loadCallbackAlt, as if it were a second load callback. It is the video counterpart of the ImageSaveTask and gets its own ImageProcessCallback.

I am doing this as a pure rename, not a wrapper or deprecation alias. Every caller is inside the app, and an alias would keep the misleading name alive. So ContextUtils.isLocaleSupported becomes isLocaleRtl, and the BaseFragment wrapper takes the same name. In this file I change the addMedia parameter, the setCallback call on it, the assignment, and the public MediaItem field to videoEncodeTask. Because that field is public, other code that reads media.loadCallbackAlt probably needs updating too. I still need to search the project for it.

The BaseFragment renames also reach into callers. These are isSignedIn to isNetworkConnected, setCancelListener to showLoadingDialog, refreshActivityState to hideLoadingDialog, and setActivityRunnable to runAfterLogin. I also rename the interface methods showReactionPicker and getCraftItemPageDecorator, so their implementers must match. CraftItemViewHolder's isTablet field keeps its name here, and its comment already admits the mismatch.

One thing needs care. In CraftItemFragment, the loop that calls resumePlaybackOnScroll on visible children changes to pauseCoverPlayback. That is a different method, not just a new name for the same one. I need to check what each does before treating it as behavior-neutral. Tests should confirm that RTL locales still produce rightToLeft true in this view. They should also confirm that addMedia with a VideoEncodeTask still sets the callback and stores it on the MediaItem.